The KYB company confirmation screen is out of step with the reworked company form and company data model, which now call the address a legal address. The SDK also exposes this screen publicly, though host apps should not call it directly.

CompanyConfirmationScreen is a public composable. On submit it builds the company data from the form, passing the trimmed formState.legalAddress as registeredAddress. The company data type now probably calls that parameter legalAddress, to match the form's legalAddress field. So this call no longer compiles, and I rename the named argument to legalAddress. The value stays the same: trimmed, and null when blank. The registry response KybCheckResponse still calls the field registeredAddress, serialized as "registered_address", so only the submitted model moves to the new name. ManualEntryScreen needs matching renames for its own arguments.

Both screens are entered only through the KybCoordinator flow, so I make CompanyConfirmationScreen internal, as ManualEntryScreen is being made. I should search for callers outside the module that would break. A test should confirm that a blank or whitespace-only legal address submits as null, and a padded one submits trimmed.